The letters detail screen identifies its list rows by bare integers: 5000 for the header, 5001 for the image, and 5002 for each product. The fragment that builds the rows and each item delegate that matches them repeat these same literals. A typo, or a later clash with another screen's row types, would quietly send rows to the wrong view or to none. These row types should be named and shared so the builder and the delegates always agree.

In LettersDetailFragment, the row list is built from detailData. It always adds a header BaseTypeBean with type 5000. When floatType is 1 and thumbUrl is non-empty, it adds a 5001 row holding the URL. When floatType is 2, it adds one 5002 row per product. LettersDetailHeadIVD, LettersDetailImgIVD and LettersDetailGoodsIVD each match on the same literal in isForViewType. The numbers are coupled across four files with nothing tying them together. The image delegate also casts data to a String, so a row that lands with the wrong delegate would fail at runtime instead of just looking wrong.

I will put the three values in ItemTypeConstant as ITEM_TYPE_LETTER_HEAD, ITEM_TYPE_LETTER_IMG and ITEM_TYPE_LETTER_GOODS, keeping their current values, and reference them from both the fragment and the delegates. A shared object is better than local companion constants in the fragment because the delegates are separate classes and would otherwise import fragment internals. It also puts the letter row types next to any other item types, so a clash between them is easy to spot. Behaviour should not change, and the floatType branching and the thumbUrl check stay as they are. A test should build the list for floatType 1 and 2 and assert that each row is claimed by exactly one delegate.